Screens built on the shared base fragment override the toolbar-building hook under several different names, and the delegate widget's population call is named inconsistently too. This makes the base contract hard to follow. Every screen, including delegate management, should implement one consistently named hook.

The delegate management fragment currently overrides createToolbar(String title). It returns activityToolbarViewModel.createToolbarWithTitle with the BACK_TITLE layout. Sibling fragments do the same job under createToolbar, buildToolbar, getToolbarModel and buildToolbarModel. I am settling the base hook on createToolbarModel. Because each override carries @Override, any fragment left on an old name stops compiling. I prefer that to keeping aliases in the base class, because aliases would let the mixed naming live on. The body of this override stays as it is. Only the signature name changes.

In the resource observer, the delegates widget is rebuilt on every emission through setDelegates(list, viewModel). It becomes bind(list, viewModel). The widget class itself probably needs the matching rename, and that still needs a look, along with any other callers of setDelegates. I also need to check every remaining BaseApplicationFragment subclass for an old hook name.

A test should confirm that this screen still produces the BACK_TITLE toolbar. It should also confirm that the widget is rebound after each emission, once the selection has been settled.